The visitor that picks a Caller for a declaration is very hard to read. It extends a base class called fy.l_2, overrides methods called e and l, and calls U(), Y() and X() on types named cy.q0 and cy.y_2. Even its comments have to refer to these names. I want it written against the real descriptor and visitor names, so the receiver counting and the getter choice can be understood and checked. Its behaviour must stay exactly as it is.

Today PropertyAccessorVisitor extends fy.l_2<Caller<*>?, Unit>. In e, which handles property descriptors, it counts how many of U() and Y() are non-null. It then uses X() to choose between the property getter callers and the field getter callers, and within each group the count of 0, 1 or 2 picks the class. In l, which handles function descriptors, it always returns LocalFunctionCaller, whatever the receivers. None of this is wrong. The problem is that a reader cannot tell that U() and Y() are the dispatch and extension receivers, or what X() is, without looking them up.

I plan to base the class on DeclarationDescriptorVisitorEmptyBodies. The two overrides become visitPropertyDescriptor and visitFunctionDescriptor, taking PropertyDescriptor and FunctionDescriptor. The receiver checks become dispatchReceiverParameter and extensionReceiverParameter, and the branch reads isVar. I will update the comments to use those names. The alternative of keeping the short names and adding more comments leaves the code just as opaque, so I am renaming instead. The control flow, the when arms and the caller classes all stay the same.

The main risk is an override that does not line up with the base class. It would either fail to compile or leave a descriptor kind falling through to an empty body. DeclarationContainer and its implementations, such as EmptyDeclarationContainer, need the same descriptor and Name types so the signatures agree. I still need to check that PropertyGetter and the other caller constructors accept the renamed descriptor types. A test should cover receiver counts of 0, 1 and 2 in both isVar branches, and check that a function descriptor gives LocalFunctionCaller.